The deep-link routing in the TV app's main screen decides where to go by calling a URI extension named `matches` with strings like "/home" or "/show/.*". That name reads like Kotlin's own regex `matches` applied to the whole URI, so it is unclear that only the path is being tested against a pattern. This is easy to misread when adding or reviewing routes. I want the extension to have a name that says it matches the URI path against a pattern, with every call site updated. Routing behaviour must not change.

Right now the intent handler in `MainActivity` is one long if/else chain. Each branch calls `intentUri.matches(...)` with a literal such as "/home", "/myshows", "/search/.*", "/show/season/.*" or "/show/.*". The first branch that matches picks the action: navigating home, showing My Shows, the account or the A–Z screen, signing out through `viewModel.unpairAndLogOut()`, opening login or register, or starting `CategoriesActivity` or `ShowDetailsActivity` with the last path segment as the content id. The `matches` used here is imported from `com.quavolor.hayu.presentation.extensions`. It is a project extension, not the standard library function.

The trouble is the name. `matches` with a string argument looks exactly like `String.matches(regex)`. A reader can easily think the whole URI, scheme and host included, is being compared, or think the call resolves to the stdlib function after some conversion. The patterns are clearly path patterns, since they all start with "/" and several end in ".*". The name should say that. I will call it `matchesPathPattern`, which states both what is inspected and that the argument is a pattern rather than a literal.

I am choosing a plain rename over other options. I could have replaced each call with an explicit regex check on `intentUri.path`, or turned the chain into a route table. Either would change how matching works or reshape a large block of navigation logic, and neither is needed to fix the readability problem. A rename keeps the semantics exactly as they are, whatever the extension does today. It also keeps the change mechanical and easy to review. The import moves to the new name, and every call in the chain follows, including the compound conditions such as "/login" or "/page/pairing", "/subscribe" or "/subscription", and "/register" or "/signup".

Branch order matters and must stay as it is. "/show/season/.*" and "/show/episode/.*" are tested before the catch-all "/show/.*". If the order changed, the season and episode links would open the wrong content type. The register branch still falls back to `openLogin()` when `countryAvailable` is false. None of that logic changes. The `showId` and search query values are still taken from the last path segment.

Other places need attention too. The extension's own declaration in the presentation extensions package has to be renamed. Any other callers in the project, probably including the mobile or shared presentation code, need to move to the new name, or the build breaks. I should search for the old import and for `.matches(` called on `Uri` values. I need to keep stdlib `String.matches` calls separate from these so I don't rename them by mistake. I will not leave a deprecated alias behind, because that would bring back the ambiguity the rename is meant to remove.

If the extension already has tests, they should move to the new name unchanged. If it has none, I should add a small unit test that pins the current behaviour. It should check that "/search/something" matches "/search/.*", that "/show/season/123" matches both "/show/season/.*" and "/show/.*" (which is why branch order matters), and that an unrelated path does not match "/home". It should also record whether matching covers the full path or only part of it, according to what the implementation does today. That way a later change to the semantics shows up as a failing test rather than as a silent routing change.